Callers of the API client reach the same kind of request through differently named entry points: some use `post`, others use `request`, with no clear difference between them. Checkout ticket submission should use the same request entry points as the rest of the app. That keeps the client's surface consistent and easier to maintain. Retries, timeouts and callbacks must behave exactly as they do now.

Today this class submits tickets through `ApiClient.post`, passing a URL, null headers, the app context, the parameter map, no result class, no extra argument, an explicit `DefaultRetryPolicy` and an `ApiCallback`. One call goes to `ApiConfig.ticketAddUrl` with an 8000 ms timeout and 3 retries. The other uses 15000 ms and 7 retries, and treats an accepted error as success. Elsewhere in the codebase the same shape of call is written as `request` in some places and `post` in others. I am settling that naming everywhere at once. The explicit-headers-and-policy form becomes `addRequestWithHeaders`, and the short form becomes `addRequest`.

Here I only switch both call sites to `addRequestWithHeaders` and keep every argument. That means the null headers, the parameter maps with `ApiConfig.commonParams`, the retry policies and the callbacks all stay as they are. I am not folding these into the short form, because that form takes no retry policy, and these uploads depend on their long timeouts and retry counts. The other callers and `ApiClient` itself probably need the matching updates, and any leftover `post` or `request` callers still need a check. A test should confirm that both submissions hit the same URL with the same parameters and retry policy. It should also confirm that the success and error callbacks still update ticket state as before.